The store row no longer compiles against the current response models. The icon and rating types have had their accessors renamed: the icon now exposes its server image, small server image and blurhash, and the rating exposes a rating value and a rating count. Update the store row binding to read these so the build succeeds. Icon loading, placeholder, star value, bold font and the "(count)" review text should behave exactly as they do today.

Right now the view holder binds the store icon through AppUtils.loadImage and passes item.getIcon().getUrl(), getThumbnail() and getTint(). In the rating branch it reads getRating().getValue() and getTotalReviews(). Those accessors no longer line up with the model classes, which is the same rename pass that touches CategoriesAdapter, MarketGridAdapter and OrderSheet. So I change only the call sites. For the icon, getServerImage2() goes in the main URL slot, getSmallServerImage() in the secondary slot and getBlurhashImage() in the placeholder-hash argument. The drawable placeholder and the boolean flags stay as they are. For the rating, getRatingValue() and getRatingCount() go in.

I'm keeping the logic around them the same rather than reworking it. The star value is still hidden first. It only shows when the value is non-null and greater than 0.0, and on that path it gets the bold source_sans_pro_bold font. The review count still shows whenever it is non-null, wrapped as "(%s)", even when the value is zero. The no-rating else-branch doesn't change. I'm not sure yet whether getServerImage2 really matches the old full-size url and getSmallServerImage the old thumbnail, so I'll check the model definitions before relying on that order. A useful test binds items with a null rating value, a 0.0 value and a positive value, plus a null and a non-null count. It should check visibility and text, and check the URLs and blurhash passed to the image loader.